The online vendor shop always asks the store for customer 24648's profile and cart, whoever is signed in. Each user should see their own profile and get their own cart. Otherwise every shopper shares one customer's cart and sees one customer's details.

In the ApiOnlineVendor interface, getProfile is a GET on rest/V1/customers/24648 and getQuoteId is a POST on rest/V1/customers/24648/carts. The id is hard-coded into both paths, and neither method takes an argument. So whatever the callers know about the current user, the store only ever hears about customer 24648. The fix is to make the id a path parameter, customerId, on both methods. This keeps the Retrofit style the interface already uses, for example the QueryMap on getProducts. I type it as a nullable Int because the callers will pass preference.user?.userId. If no user is signed in, that value is probably null, and how Retrofit handles a null path value still needs a look.

Every caller then has to pass the id: VMProfileVendor.getProfile, VMDashboardVendor.getQuoteId and VMProductDetailsVendor.getQuoteIdAndAddToCart, all taking it from AppPreference. The existing tests that launch the shop home need a login first, and the expected quote path becomes the logged-in user's id. A new test should sign up another user first, so the signed-in user gets a different id. It should then check that the carts POST goes to that user's id.